Chunked range uploads are validated against the wrong identifiers. Non-NORMAL uploads that supply an id but no userId get rejected, and NORMAL uploads lacking a userId get through. The validation should require an id for non-NORMAL upload types and a userId for NORMAL uploads.

In ChunkRangeUploadRequest's validation, after the general parameter check, the code branches on uploadType. For anything other than UploadType.NORMAL it throws IllegalArgumentException when userId is empty. For NORMAL it throws when id is empty. The comment above states the same pairing, so the comment and the code agree with each other, but the pairing itself is backwards. Non-NORMAL uploads are keyed by an id. NORMAL uploads need the userId. As it stands, valid requests fail and incomplete ones pass.

The fix is to swap the two fields checked in the branches and correct the comment to match. The branch structure and the exception messages, which include uploadType and describe(), stay as they are. I should probably check whether any caller was working around the old check by filling in the wrong field. Tests should cover four cases: a non-NORMAL request with an id and an empty userId passes, a non-NORMAL request with an empty id throws, a NORMAL request with a userId and an empty id passes, and a NORMAL request with an empty userId throws.